The owner task test never checks that a search on the task tab keeps the tag and status already picked. A search for "Job" while "OnHold" is selected should show no rows and the no-result image, because no job is on hold. Without a check, that filtering could break unnoticed.

In OwnerTaskTest the flow selects a status, checks that the status spinner reads "OnHold" and that the first row is "Boiler check". It then types "Job" into searchView_CustomerNo and right away clears the query, only to assert that clearing builds a fresh fragment which keeps the type filter. The "Job" search is never checked on its own, so nothing pins down that searching respects the tag and status already chosen.

I'll add a check right after the submitted search. I'll wait with until() for noResultImg to become visible, then assert that TaskScreens.rows(tab) is empty. The wait matters because results load asynchronously, and counting rows too early would still see the earlier rows, such as "Boiler check". The existing clearing step stays as it is after the new check, with its comment moved down. The test itself is the only thing that changes. It should pin down that a query combined with the active status filter gives zero rows, not every job.